The bus provider is declared against an unclear type name, com.a.a.b_2, where everything else injects the event bus. This makes the provider hard to read and hard to match against the app component's bus binding. It should be typed as the real Otto event bus, com.squareup.otto.Bus, so the binding is clear and type-checks against its consumers.

BusProvider adapts AppModule.provideBus. Its get() wraps that call in Preconditions.checkNotNull, with no caching, so each call returns a new bus. The class already imports dagger.internal.Preconditions and implements Factory. Only its element type, com.a.a.b_2, is an unclear name that says nothing about what the object is. The intended type is the Otto event bus. I'll replace that name in three places: the implements clause, the return type of get(), and the return type of the static create(AppModule). The body and the null-check message stay exactly as they are.

This only works if provideBus returns a com.squareup.otto.Bus, which I still need to check in AppModule. AppComponentImpl's busProvider field also has to become Provider<com.squareup.otto.Bus>. That component wraps BusProvider.create in dagger.internal.DoubleCheck.provider, which caches the result, so any sharing of one bus comes from the component and not from the factory. A test should confirm that BusProvider.get() returns whatever provideBus returns. It should also confirm that get() throws with the same message when provideBus returns null.